The routine exercise fragment refers to its interstitial ad, ad request, load callback, initialization listener and item animator through short, unclear type names such as t8.a_2, i8.f_2, o8.c_2, m_2 and androidx.recyclerview.widget.c_2. These names do not match the public Google Mobile Ads and RecyclerView APIs the app depends on, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the libraries' published types, and its behaviour should stay exactly as it is: the same ad loading and clearing, and the same one-column list.

Today the fragment calls MobileAds.initialize with an empty completion listener and builds a default ad request. It then starts an interstitial load whose callbacks only set the interstitialAd field on success or reset it to null on failure. Showing the ad happens later, on an item tap, and has to null-check the field. The RecyclerView gets a fixed size, an item animator and a one-column GridLayoutManager. The logic is sound. The problem is that every SDK type except MobileAds goes by an unclear name, such as t8.a_2 for the ad, t8.b_2 for the load callback and m_2 for the error. Those names probably do not resolve against the published libraries, and they hide what each object is.

I will map each name onto its public counterpart. The ad becomes InterstitialAd, the load callback becomes InterstitialAdLoadCallback, the error becomes LoadAdError and the request becomes AdRequest built through AdRequest.Builder. The init listener becomes OnInitializationCompleteListener, whose callback receives InitializationStatus, and the animator becomes DefaultItemAnimator. I will import them rather than write fully qualified names, to match the existing MobileAds import. I also want to pull the ad-loading code that these fragments share into one helper. That is a larger, behaviour-affecting refactor, so I will leave it for later and keep this change to types only, with no change to control flow.

The @Override annotations matter here. onAdLoaded must take InterstitialAd and onAdFailedToLoad must take LoadAdError exactly, or the methods stop overriding and the field would never be set. The compiler will catch any mismatch. The ordering edge cases stay as they are. Initialization is not awaited before the load, and a tap before onAdLoaded runs finds the field null and shows no ad. I am not changing either of those in this step.

The same ad pattern also appears in RoutineWeek6Fragment, RoutineWeek78Fragment and ExerciseFragment, and they need the same ad-type substitutions. Other fragments probably carry it too and still need a look. For verification, the project has to compile against the real SDKs. A test should check that interstitialAd is null before a load, holds the delivered ad after onAdLoaded, and returns to null after onAdFailedToLoad. A tap while it is null must not try to show anything.